On the product page, when a shopper types a ZIP code to check both shipping and pickup, the availability answer comes back but the cards stay on the ZIP entry instead of showing it. The typed ZIP is also not kept as the shopper's chosen location. Both cards should switch to the answer, and the ZIP should be remembered as a manually chosen location.

Today, when the availability response arrives, the collector stores `rtaInfo` and feeds both cards through `updateShipRta` and `updatePickupRta` for SHIP_N_PICKUP. Nothing records the ZIP the shopper typed. `postalCode`, `branchPostalCode` and `userSingleton` keep their old values, and `_selectedLocationMode` stays where it was, so the cards probably remain in ZIP entry. The ship card's data is also built with its first `ShipRtaData` flag hard-coded to false. Judging by what the card should do, that flag likely keeps the answer from showing, so I set it to true.

I only promote the ZIP when `fromUserInput` is true and the method is SHIP_N_PICKUP. That way a plain SHIP or PICKUP lookup, or a refresh the app starts on its own, does not overwrite the saved location. I store the ZIP in the view model, in `branchPostalCode` and in `userSingleton`, and set the ship location mode to `ManualLocation`. I also move `_selectedLocationMode` to `DefaultLocation` so the UI leaves entry mode. One thing still needs a look: whether setting the ship flag to true for every call, loading states included, is right. A Robolectric page test should type a ZIP into the field, press the check, and assert that the availability text appears.